The rewards data models don't build. OfferDetailResponse and its sibling response classes import the JSON name annotation and the date helper from packages that don't resolve, such as json.JsonName, v9.JsonName and util.toDate. Their toDomainModel mappers also call accessors and pass argument names that the domain models don't accept. The module should compile and map offer, challenge, FAQ, shop and gift card responses correctly, without changing the JSON keys these classes read.

OfferDetailResponse imports JsonName from json and toDate from util. Neither path is a package this project has, and other files use v9.JsonName, serialization.JsonName, v9.b_2 and Ra.Annotation, which are just as unclear. The mapper calls description?.getPlainText() and headerMainImageUrl?.getMainImageUrl(). If AemDescriptionResponse and the image response expose plainText and mainImageUrl as Kotlin properties, as I expect, those getter calls won't compile. The named arguments headerImageUrl and offerDetailChallenge probably no longer match the OfferDetails constructor. I still need to check its current parameter names, which I expect to be headerMainImageUrl and challenges.

The annotation is Gson's SerializedName. I'll import it with an alias, "as JsonName" (or "as b_2" where that name is used), so every existing @JsonName("…") use stays as it is. Renaming each annotation site would be far more churn, with more chances to typo a key. Annotation becomes androidx.annotation.Keep under an alias for the same reason. toDate comes from au.com.welberia.customerapp.util. The other mappers need the same treatment: ChallengeDetails gets imageUrl, headerTitle, description, challengesPrimaryCtaLabel and analyticsTag, OfferDetailChallenge gets challengesHowItWorksIconRows, and OfferFaq's answer uses plainText.

Null handling must not change: the safe calls on nullable description, images, faqs and challenges stay. A test should parse a sample offer JSON with Gson and check three things: that the keys still bind, that expiryDate and createDate parse in the "yyyy-MM-dd" format, and that header images, plain-text description and challenges land in the right domain fields. It should also check that missing optional keys map to null.